In the signed-in app, tapping the encryption row on the Settings tab puts the encryption settings key on the settings stack. The tab's entry builder has no case for that key, so it falls through to its "Unknown NavKey" error instead of showing a screen. The encryption settings should open from Settings and go back with the usual back action, like the plan picker does. The Settings tab test should show this happening on its own: the screen should change when the stack changes, without the test having to re-show the tab.

Today tabEntry in app/navigation handles the plan picker: it builds a back action with NavigateAction(stack, 0) and passes it to planPickerWithViewModel. Any key it does not know goes to error("Unknown NavKey: $key"), and EncryptionSettings.INSTANCE is one of those keys. The settings screen's encryption row still pushes that key, so the real tab breaks the moment the row is tapped. The fix in app code is a matching EncryptionSettings case that gives EncryptionRoute a back action built the same way as the plan picker's. Following an existing case is better than adding a new kind of wiring, because the two screens behave the same way.

The test in SettingsJobTest has drifted from the real tab in a way that hid this. Its SettingsEntry already maps EncryptionSettings to EncryptionRoute(onBack = nav(0)), so it never went through tabEntry's fallthrough. It also reads `val top = stack.last()` once, before setContent, and composes SettingsEntry(top). That value is fixed, so the composed screen never follows the stack. That is why the encryption test clicks the row, checks that the stack's last key is EncryptionSettings, and then calls showSettingsTab() again just to get the new screen composed.

I'll have the composition read stack.last() itself, so the screen follows the stack the way tabEntry's entries follow it. This probably relies on the stack being snapshot state that triggers recomposition when it changes; I still need to check its type where the test builds it. Once that holds, the extra showSettingsTab() after the click is no longer needed, and keeping it would hide a regression of exactly this kind. I'll also align the settings screen's own actions with what the tab gives it: NavigateAction kinds 5 and 6 for unavailable and retry. Its back action becomes a no-op rather than nav(0), since the settings root probably has nothing of its own to pop; that is worth confirming against tabEntry's settings case. I'll rewrite the class comment and add a comment on SettingsEntry so they describe this mapping: Settings with kinds 5 and 6, and PlanPicker and EncryptionSettings with kind 0.

For edge cases, back from the encryption screen should pop exactly one entry with kind 0 and land on Settings. Popping on a stack that only holds the settings root must not happen, which is another reason the root's back is a no-op. The import of EncryptionRoute just moves within the import block.

The test should pin down the whole path. Clicking "settings-encryption-row" leaves EncryptionSettings on top of the stack, and then, with no re-showing of the tab, the "encryption-screen" and "encryption-key-team" nodes appear. If the composition still kept a fixed key, that wait would fail, which is the point of removing the workaround.